The quiz result screen (QuizOverviewFragment) does not build. It calls helpers, resource ids and imports under unclear names that the project does not resolve. These include the image loading for the pop-up offer, the view lookups that bind the overview layout, the colour lookups for the score message, the container id used when going home, the logger and fragment helper imports, and the user id passed to the rank request. Without a build, users cannot finish a quiz and see their score, rank or pop-up offer. The screen should compile and keep its current behaviour.

The fragment's logic is sound, but almost every framework call in it goes through a name I can't trace. The pop-up image is loaded with a Glide chain cast to com.bumptech.glide.i_2 and a disk strategy of k4.l_2.a. The layout is bound with com.paytm.pgsdk.e_2.v against R.id_2 constants. The colours come from h0.a_2.getColor. The home route uses com.razorpay.R.id_2.content. Preferences are read from this.prefs, and the user id comes from UserSessionHelper. The imports point at app.logging.Logger and app.navigation.FragmentHelper. None of these fit the app's own R class or the libraries it declares, so the file fails to compile. What each call is meant to do is still clear from how it is used.

The fix is to name each call's plain, supported equivalent. Image loading becomes Glide.with(context).load(link).diskCacheStrategy(...).into(imageView). The strategy value in use now is unclear, so I'll choose DiskCacheStrategy.ALL, which suits a remote banner image that is shown again. The long chain of view lookups in onCreateView maps onto ViewBindings.findChildViewById with R.id constants. It keeps the same null check at every step and the same running id variable, so the exception still names the first view that is missing. Colours go through ContextCompat.getColor. Both replaceFragment calls in openHomeScreen now target R.id.content from the app's R. The TILES_CONFIG read moves to this.sharedPreferences, which I still need to confirm is the field BaseFragment exposes. The user id comes from UserSession.getInstance().getUserId().

I could write wrapper utilities that match the odd call shapes, which would keep the call sites as they are. That would bring back names nobody can read and leave a layer that hides real library calls. Using the library APIs directly is shorter and easier to review. For the imports, Logger probably now lives in the logging package and FragmentHelper under app.util; the sibling OverviewClickListener already imports app.util.FragmentHelper, so that matches.

Some binding fields get setOnClickListener or setVisibility called on them without a View type: commentBoxLayout, sendButton, presenterState and sessionState. Their declared types in the binding classes need a look. Until then I'll cast them to View at the call site, which leaves the behaviour unchanged. The click handlers stay the same. OverviewActionListener mode 1 closes the pop-up and mode 2 fetches top scorers. PurchaseClickListener code 16 closes the dialog and opens the offer link when one is set.

The edge cases I need to keep as they are: Glide only runs when context is non-null, and the dialog shows only when the pop-up has both a title and an image link. The click listeners are still attached even if the dialog isn't shown. In openHomeScreen, only isActive() == 1 routes to SettingsFragment; a null model or any other value falls back to HomeFragment5. The red/green split stays score <= totalMarks / 2 using integer division. getQuizRank is still requested whatever rankEnabled is.

A test should pin these down. Inflating a layout with one view missing should raise the error naming that id. A score exactly at half the marks should get the red colour and the bad-score text, and one mark above should get green. Tiles config with isActive 1 should open SettingsFragment, and with 0 or no config it should open HomeFragment5. The rank request should carry the id from UserSession.